Several Robolectric test classes repeat the same steps for tapping Yes in the newest alert dialog and for choosing devices in the device picker. The copies differ slightly: some idle the app after the tap and some do not. These steps should live in one shared place, so that every test confirms a dialog the same way.

In UpdateNoticeTest, the software update flow fetches ShadowAlertDialog.getLatestAlertDialog() and clicks its BUTTON_POSITIVE inline. It does not idle afterwards and goes straight to waitForRequest. CentralSettingsTest has a private clickPositive that clicks and then calls AppHost.idle(). TimeEventsTest keeps its own root and selectDevices helpers. I will move root, clickPositive, a confirm() that targets the latest dialog, and a selectDevices that takes the add-button id into CentralTestBase. Then every subclass uses the same code. Passing the button id lets the device-picking helper serve activities other than the time event details screen.

In this file the inline call becomes confirm(), and the DialogInterface import is no longer needed. The ShadowAlertDialog import remains in the file. One behavioural edge case: confirm() now idles before waitForRequest. The update request should therefore be sent by then, and waitForRequest should probably still find it. That needs a look. The test should still check that the software update request arrives and that the started info appears.